The room event banner history rows build their start and end time lines through a standalone static highlighting helper. Highlighting is moving to a call made directly on the text being highlighted, so these rows need to follow. The rows must look and behave exactly as before: dashed prefixes, highlighted times, and the same tap handling for each line.

Right now each row gets its start line from the `room_event_start_time` string and its end line from `room_event_end_time`. `IntParser.replace` turns the slashes into dashes. Then `SpanHighlighter.highlight` is called with three things: that prefix, the time from `TimeFormatter.format(... * 1000L)`, and a new `RoomEventBannerHandler(host, 4)` for the start line or `RoomEventBannerHandler(host, 5)` for the end line. Highlighting is now being expressed as a call on the string, so I want these two sites to read that way too. That removes the dependency on the static helper.

I'll change only the shape of the call. I'll keep the same receiver text, the same target and the same handler kinds, so the span covers the same range and taps still go to kind 4 or 5. Building the target from the unreplaced formatted time stays as it is, so matching does not change. The wrapping parentheses are now redundant but harmless. Other callers of `SpanHighlighter.highlight` probably need the same update, and I still need to check for them. A test should pin down the text of both lines, the span positions and which handler kind is attached to each.